In the Goodgame bot's websocket connect step, the local holding the join payload is called `dataPairs1`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour. The same kind of unclear local naming in the Twitch emote parsing should be fixed alongside it.

Right now, after sending the auth request, the connect code builds a `ListPairs` with `channel_id` set to `channelId` and `hidden` set to true. It passes that to `buildJsonGoodgameApiReq("join", ...)` and, if the result is non-null, sends it. The variable is named `dataPairs1`, and the trailing digit suggests a sequence that isn't there. I'll rename it to `joinDataPairs` so it matches the "join" request it feeds. This is a pure rename: same type, same keys and values, same call, same null check on `reqStr`. Nothing outside the method refers to the local, so no other code needs updating.

The same cleanup applies in `TwitchAdapter.preProcessMessage`, where the returned list is called `format` even though it holds `EmoticonToken`s. Renaming it to `emoteTokens` everywhere it is used (add, sort, return) keeps parsing identical. No new tests are needed. The existing behaviour of both paths, the join payload contents and the sorted emote tokens, should simply stay as it is.